The hospital list on the doctor-lookup screen can show the wrong results. If the filters change while an earlier load is still in flight, that older reply can arrive late and overwrite the list. Only the most recent load should ever update the screen.

Today `getData()` builds a fresh `SWDYRqt` from the current `lat`, `lng`, `orgLevel`, `orgName` and `orgType`, then calls `CallingApi.regorgList`. The callback applies whatever comes back: it finishes the refresh and load-more states, then fills the list. Nothing ties a reply to the request that produced it. When a user changes a filter quickly, two requests are outstanding, and whichever reply lands last wins, even if it belongs to the outdated filter. I can't cancel requests through `CallingApi` from here. Comparing the filter fields inside the callback would also be fragile, because they are mutable activity fields.

So I'll keep a sequence counter on the activity. Each `getData()` call increments it and captures the value in a final local. The success callback returns early unless its captured value still matches. Here every load counts as a new generation. The callback doesn't read `pageNum`, so there is no page-1-only bump like the one the paged report screens need. Skipping `finishRefresh`/`finishLoadMore` for a stale reply is fine, because the newer request's reply will finish them. If a failure callback exists for this call, it probably needs the same guard, and I should check that. A test should fire two loads with different filters, deliver the replies in reverse order, and confirm that only the second one populates `dataBeans`.